When the moment screen is opened from a sender such as the widget, it queues its own calculation to start after about a second. If the user taps OK before that second is up, the calculation runs twice and the description screen can open twice. If the user leaves the screen within that second, the queued start still fires on the destroyed screen and hides its content. I want a sender-started screen to run the calculation exactly once, whether it starts from OK or from the queued start. Leaving the screen early should cancel the pending start.

When a sender extra is present, setupSender posts sendRunnable on handler3 to begin the calculation a second later. The OK button leads to releaseBackground, and the queued runnable probably does too. releaseBackground always calls hideContent and creates a new calcThread that runs the stages and then opens ADescription. So one OK tap inside that second, followed by the queued start, gives two worker threads, two calculations and two description screens. onDestroy only interrupts and clears calcThread. It leaves the pending callback on handler3, so after the activity is gone the runnable still calls releaseBackground, hides the content and starts a fresh worker.

I want two small fixes and no larger rework. First, releaseBackground returns at once when calcThread is already set, so whichever trigger comes second does nothing. I could instead cancel the queued runnable when OK is pressed, but the guard covers every path into releaseBackground, including repeated OK taps. Second, onDestroy calls handler3.removeCallbacks(sendRunnable) before interrupting the thread, so nothing queued runs after the screen is left. onDestroy sets calcThread to null, and a destroyed activity should get no further starts, so the removal is still needed there. I also still need to check whether calcThread is cleared anywhere when a run finishes normally, because that would reopen the door to a second run.

I update the comments on onDestroy and releaseBackground to describe the new behaviour. The progress setter can call progressBar.setProgress directly instead of going through updateProgress.

The test needs the start helper to accept extra intent extras, so it can pass SENDER set to widget. The first case taps OK and then idles the main looper for one second so the queued start comes due. It then polls until the activity is finishing. After that it waits about as long again plus a margin, so a duplicate calculation would have time to finish. It asserts exactly one started activity, ADescription, with none after it. The second case starts a sender screen, destroys it at once and idles past the second. It asserts that scrollView1 is still visible, which shows hideContent never ran from the queued start. The timing loop is slow but bounded, and it relies on real sleeps because the worker runs off the main looper.